The offline route solver sometimes returns a longer path than the shortest one. When a node already waiting in the queue is reached by a shorter way, it is not handled in its new order. Routes should always be the true shortest path.

When the relaxation loop finds a shorter way to nj, it lowers nj.distance in place and adds nj only if nodesOrderedByDistance does not already contain it. For a node already in the queue, its key changes while it sits in the heap. The heap is never told, so it keeps the node at its old place. Nodes then come out in the wrong order, and a neighbour can be settled through a stale, longer distance. The contains check is also a linear scan.

My fix is to remove nj from the queue before I touch its distance, then add it back with the new key. Removal has to come first, since changing the key while the node is inside the heap is what breaks the order. remove is harmless for a node that was not queued, and every node is still queued at most once. The test should build a small graph where a queued node is later reached more cheaply, and assert the path 0, 1, 4, 2.